AddressListActivity_ has fallen out of step with the shared activity conventions. Its base class and the view-change notifier now use different names for the title-bar field, the view-setup hook and listener registration. The address list should build and wire its title bar exactly as the other list activities do.

Right now initInjection registers the activity through OnViewChangedNotifier.registerListener and then calls loadExtras. onViewChanged looks up R.id.title_bar into titleBar and then calls initViews. UserAnswerListActivity_, WaitCommentGoodsActivity_ and GoodsCommentListActivity_ are moving to assigning title_bar and calling setupViews. The notifier registration appears to be named registerOnViewChangedListener, so AddressListActivity_ probably references names that no longer exist. I still need to check the base activity and the notifier to confirm those renames.

I could add aliases for the old names in the base class. I'd rather follow the same convention as the sibling activities, so there is one name for each concept. The ordering matters: the title bar has to be bound before setupViews runs, because setup may use it. loadExtras should still run right after registration. A test should check that after onViewChanged, title_bar is non-null by the time setupViews runs, and that the activity is actually registered for view-change callbacks.